The J38 share-sheet test opens the sheet in a way no real reader does. It builds the dialog by hand on a plain AppCompatActivity, using an article parsed from a JSON literal. That means it never shows whether a logged-in reader, on the article detail screen, can tap share and get WeChat offered, hand the article to it, and copy the article's link. The test should drive the real reader screen through its share button, with a logged-in user and the needed permission granted. It should still check the same outcomes: WeChat listed, the sheet closing after handing off, and the copied link.

Right now the test starts the app harness with Reading.start() and then builds a bare AppCompatActivity. It registers a fake WeChat ResolveInfo for ACTION_SEND text/plain on that activity's package manager. It deserialises an ArticleInfo with Gson and calls the GridSharedBottomSheetDialog constructor directly with SHARE_ARTICLE. It then takes ShadowDialog.getLatestDialog() as the sheet, checks the row labels, taps the second row and asserts the sheet is no longer showing. Finally it builds a second dialog, taps the third row and compares the clipboard text to article_detail_base_url plus "html/detail/a1/".

The gap is that none of this goes through ReadArticleDetailActivity, which is where the J38 journey happens. The reader screen loads the article, wires img_btn_share, and (as the helper comment will state) asks for the phone-state permission before showing the sheet. A test that calls the constructor directly would still pass if the share button were unwired, if the permission gate blocked the sheet, or if the reader passed the wrong article to the dialog. So I want the test to start the real activity with an "articleId" extra of "a1". It should wait until txtArticleTitle has text, so the article has loaded from the harness backend, and then click the share button.

To make that work, setUp also has to log in via Reading.login with a test phone number, because the reader screen probably needs a session to load article details. I also grant READ_PHONE_STATE on the Application through RuntimeEnvironment and shadowOf(app), so the permission request succeeds at once instead of leaving the sheet unshown. The WeChat ResolveInfo now goes on the application's package manager. That registration has to happen before the activity is built. The dialog probably queries the package manager when it is created, and a registration on the test's own throwaway activity would not reach the real screen anyway.

Opening the sheet is no longer synchronous, since the permission flow and possibly a handler post sit between the click and the dialog appearing. I will add a small helper, openSheet. It records the current latest dialog, clicks img_btn_share, then uses Reading.idleUntil until ShadowDialog.getLatestDialog() differs from the recorded one and is showing, and returns it. Comparing against the previous dialog matters for the second open. Without that check, the first, already dismissed sheet could be picked up again, and the wait would either end too early or return a stale dialog.

I considered keeping the direct construction and only adding a separate smoke test for the button. But then the clipboard and WeChat assertions would still use a handcrafted ArticleInfo rather than whatever the reader actually passes in. Sending everything through the reader is what makes the "a1" link check meaningful. The Gson, ArticleInfo and AppCompatActivity imports can go, and the class comment should say "the reader's share sheet".

The assertions stay as they were. The labels should include the installed WeChat. Tapping rows.get(1) should dismiss the sheet. Reopening through the button and tapping rows.get(2) should put the base URL plus "html/detail/a1/" on the clipboard. That last check now also confirms that the article id from the intent reaches the dialog.